Several Robolectric tests wire ForegroundTracker into the application themselves, and NotificationSwitchSyncTest also attaches NotificationSwitchSync by hand, because TBCApplication's onCreate can't run there. The application under test should provide that wiring the way production does, so tests stop duplicating it and can't drift from it.

Right now ForegroundTrackerTest registers the singleton ForegroundTracker.instance as activity lifecycle callbacks at the start of listenersHearEachSwitchOnce and unregisters it at the end. Nothing guards that cleanup, so a failed assertion leaves the tracker registered for later tests. MessagingTest repeats the same pairing in @Before/@After. NotificationSwitchSyncTest also adds and removes NotificationSwitchSync as a listener. Its comment gives the reason: TBCApplication's onCreate needs Fresco's native loader, which Robolectric lacks. Each copy is a hand-made guess at what the app does, and they can fall out of step with it.

I want the application Robolectric builds to do this joining once, probably through a test-friendly application setup, and to delete the manual calls everywhere. Moving them into shared @Before/@After helpers would still copy the wiring, so I won't. The main risk is double registration. If the app registers the tracker and a test also does, each activity switch would likely reach listeners twice. So the existing check in listenersHearEachSwitchOnce that heard.size() is 2 after the second activity starts should keep passing with no test-side registration. NotificationSwitchSyncTest should still see its sync run with no manual addListener. The other changed files and the StartApp setup probably still need a look to confirm they fit this setup.